The episode view model no longer builds against the reworked repositories package, the response type and the media DAO. Its public names also don't match what the episode screen expects for the episode history, the related-episodes list, the download lookup, loading an episode, picking another one, and deleting a download. There is also a real bug: when the episode loads but the related-episodes request fails, the "connection error" flag is decided from the episode's response instead of the failed one, so a -1 failure there goes unreported. The view model needs to compile again, use the expected names, and report related-list failures correctly.

Today the view model exposes three LiveData wrappers over SingleLiveEvents: the stack of opened episodes, the related list, and a download item. It has two almost identical loaders that clear the loading flag with postValue(false), fetch the episode, push it onto the existing Stack (or a fresh one when the current value is null or empty), post it, then fetch the related list. On failure they look at an errorCode and post true when it equals -1. A delete path and a lookup path each build a short-lived Room instance and close it afterwards.

The bug is in the else branch after the related-list request. It reads episodeResponse.errorCode, but that branch only runs once the episode has already come back with SUCCESS. That response probably carries no error code, so a -1 from the related-list call never raises the flag. The fix is to read the code from listResponse in that branch. The outer else, where the episode itself fails, keeps reading episodeResponse, and that part is already right. The response type now calls this field code rather than errorCode, so both branches in both loaders switch to it.

The other changes follow from code that moved under the view model. The analytics and preferences repositories now live in the repositories package, so the two imports change. The media DAO no longer has getDownloadItem. Its lookup by episode id and media type is getEpisodeByEpisodeIdAndMediaType, which takes the same two arguments and returns a nullable DownloadItem, so the call can be swapped in place. I'm not touching the separate Room instance built for these operations. Its comment gives the reason it exists, and the builder still adds DatabaseMigrations.migrations(), which fits the AppDatabase implementation noting that migrations live there.

On naming, I'm renaming the public surface to say what each thing is: episodes for the history stack, recommendedEpisodes for the related list, download for the stored item, and loadEpisode, selectEpisode and deleteDownload for the actions. I'm leaving the private event fields alone because nothing outside depends on them. Inside the loaders, the local variable keeps the name episodeStack but now reads episodes.value. That removes the confusing pattern of a local named the same as the property it reads. The doc comment on the second loader has to refer to loadEpisode instead of loadData. I'm keeping the two loaders as separate functions for now. Merging them would be cleaner, but it isn't needed to fix the bug, and the names separate a first load from a later pick.

Some edge cases stay as they are. The stack is read off the main thread, so as the existing comment says, a post that is still pending may be missing from it. The !! on the stack and on the response data remain as well. Every caller of the old names still needs updating: the episode fragment, whose imports are changing alongside this, and anything else that observes episodeStack, episodeList or downloadItem, or calls loadData, loadNewEpisode or deleteItem. I still need to search for those.

A test should cover four cases with a fake media repository. First, the episode succeeds and the related list fails with code -1: the loading flag ends up true. Second, the episode itself fails with -1: the flag is true. Third, both calls succeed: false is posted, the stack grows by one, and the related list is published. Fourth, a failure with any code other than -1 leaves the flag false. The download lookup should show that it queries by episode id and format and posts whatever the DAO returns, including null.